The crystal golem's bolt gets stuck in front of tall obstacles. When it reaches a standard-layer tile with high collision, it stops moving, quietly loses speed, and never hits anything. It should move and resolve hits the same way every update, so the projectile behaves predictably.

Right now `MissileCrystalGolem`'s update applies friction to `velMod` and then runs an early check. If the standard block map at `tileX`/`tileY` is above zero and `checkParticleCollision` at HIGH height returns something other than `getCollisionNone()`, it subtracts 2.0 from `velMod` and returns. It skips the move and every hit check, so the bolt hovers in place and only bleeds speed. That early return is the cause. I'm removing the hold outright, so the update order becomes friction, move, block hit, mob hit, object hit. I'm not tuning the penalty, because any version of it keeps the stall. I'll also fix the doc comment so it no longer lists the obstacle hold.

An obstacle that used to hold the bolt now goes through the later block check. Per the old comment, that check destroys the bolt. I still need to confirm it covers HIGH-collision tiles. If it doesn't, the bolt may pass through them. A test should fire a bolt at a tall blocking tile and assert that it doesn't stay put across several updates with only its speed dropping.